The dungeon screen text is built through an odd helper, mathClamp.StringResources.join, that the rest of the UI code is moving away from. The two resource strings should be joined through the project's shared Compose helper, with the same blank-line separator, so every screen uses one consistent set of utilities.

Right now DungeonScreenContent builds its text by passing str, a "\n\n" separator, and the formatted stringResource for id 2131690422 with nameId to mathClamp.StringResources.join, and then hands the result to TextKt.Text. That helper's name and package are unclear. Other panels such as SpellCardLambda are already switching from the same mathClamp.StringResources class to app.compose.Outlines, which there replaces applyCompositeKeyHash. So I'll import app.compose.Outlines here and call Outlines.concat with the same three arguments, keeping the order and separator as they are.

I'm picking Outlines over some local concatenation so the screens keep going through one shared helper. I still need to confirm that concat joins its arguments in order without trimming anything, and that other callers of mathClamp.StringResources are being moved too. A test should check that the rendered text is the first string, one blank line, then the formatted second string, including when str is empty.